The Zone effect's attack bonus doesn't grow with level as intended. At level 2 it gives a strange value, and at higher levels it can blow up to infinity. The bonus should scale as 1.2 raised to the amplifier, so each level multiplies it cleanly.

In `m_6385_`, `statii` is computed with `12^power` and `10^power`, which Java reads as bitwise XOR, not powers. Amplifier 0 gives 12/10 = 1.2, which is already wrong, since 1.2 raised to 0 is 1.0. Amplifier 2 gives 14/8 = 1.75, so attack ends up at 2.95 instead of something sensible. At amplifier 10, `10^10` is 0, and the float division by zero yields infinity. The stale comments describe the XOR behaviour as if it were deliberate.

I'll switch to real exponentiation with `Math.pow(12, power)/Math.pow(10, power)`. That keeps the existing ratio form, divides in double and then casts to float. The result is 1.0 at amplifier 0, so after the 0.2 offset and MULTIPLY_TOTAL, attack goes from 1 to 2.2. Amplifier 2 gives 2.64. The comments need rewriting to match. The existing test also changes: the level-0 and level-2 expectations move to 2.2 and 2.64. I'll add a level-10 case expecting 1.2 + 1.2^10 with a slightly looser tolerance to allow for float rounding. That case pins down the former divide-by-zero level.